In the article search screen, after a search returns no results the "empty" prompt appears. If I then run another search that does find articles, the prompt stays on screen alongside the results. It should go away whenever a search returns articles, so stale messages don't contradict the list.

At present, when LoadDataTask finishes and artList is non-null and empty, it posts WHAT_DID_EMPTY. The handler then makes the empty prompt visible. Nothing ever sets prompt_empty_layout back to GONE. The handler's own comment says so: both prompts only become visible. So once one search comes back empty, every later successful search still shows the empty prompt. The fix belongs next to the existing empty check in LoadDataTask. Add an else branch that hides prompt_empty_layout. It runs on the UI thread, right before mListView.invalidateViews(). I'm keeping the handler one-directional rather than adding a new "has data" message, because the hide is a direct view call in the same place that decides emptiness. The else also runs when artList is null, which the existing comment warns the service can do. Hiding the prompt in that case seems acceptable. I'm leaving the error prompt alone, and I'm updating the handler comment so it no longer claims nothing hides the empty prompt.

A test should run a search that returns nothing and assert the empty prompt is VISIBLE. Then it should run a search that returns articles and assert the prompt is GONE while the list shows rows.